The shared base activity for our data-bound checkout screens runs on a set of helper types whose names say little about what they do: a toast call through an unclear bumptech class, custom progress-event subjects, a window-style helper, and hand-picked per-API insets controllers that read insets by bare numeric type. It is hard to read and hard to check. I want it to use the standard AndroidX and RxJava equivalents while behaving exactly as it does now. Toolbar padding, background and status-bar look must stay the same, and fragments must still be able to subscribe to the progress streams.

Today `BaseMvvmActivity` does several things through helpers I can't vouch for. `showToast` calls `com.bumptech.glide.c_2.a(this, messageResId, 0)`. The two progress streams are `ProgressEventSubject<Int>`. In `onCreate`, `WindowStyleHelper.setFitsSystemWindows` is turned on, the toolbar attribute is read, and then it is turned off. After that a `DecorViewInsetsHelper` is built and one of four controller classes is picked by `Build.VERSION.SDK_INT` (35, 30, 26, or legacy). `setLightAppearance(false)` is called on it. Last, `ViewInsetsHelper.setOnApplyWindowInsetsListener` pads the root view from `insets.impl.getInsets(1).top` and `getInsets(2).bottom`. A comment explains that 1 means status bars and 2 means navigation bars. None of this can be understood without opening those helpers, and the magic numbers in particular are fragile.

Every one of these has a direct AndroidX or RxJava counterpart, so I'll map them one for one. `Toast.makeText` with `LENGTH_SHORT` replaces the toast call. The literal 0 there is short duration, so nothing changes. `WindowCompat.setDecorFitsSystemWindows` replaces both fits-system-windows calls. I keep the true/read/false order, because the comments say the toolbar attribute is read in between and that the listener should be the only thing applying system-bar padding.

The code invites me to keep the `when` on SDK level and just swap each branch for a platform class. I won't. `WindowInsetsControllerCompat(window, window.decorView)` already picks its implementation by platform version internally, so the branching goes away and one comment can say so. The light-appearance call becomes `isAppearanceLightStatusBars = false`. Whether the old `setLightAppearance` also affected navigation bars is unclear, and it still needs a look. If it did, I'd set the navigation-bar flag too rather than lose that quietly. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`, and the numeric types become `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`. This keeps padding at (0, top, 0, bottom), keeps setting the background from `toolbarAttribute.bgColor`, and still returns the insets so children receive them. The `Build` import may no longer be needed once the branch is gone, so I'll check that.

The progress subjects become RxJava `PublishSubject<Int>`. That is a public type change, so subscribers must follow. The fragment bases that cast to `BaseMvvmActivity` need to switch to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Their casts also need star projections, since the class is generic. `buildToolbarWith` also forwards to `buildToolbarWithUtil` with only the toolbar and theme resolver now. The compose activity makes the same call, so the util's signature probably drops the activity parameter. I need to confirm it no longer needs a context from the caller.

For edge cases, `PublishSubject` doesn't replay. A fragment that subscribes after an emission misses it. I need to check whether the old subject had the same semantics; if not, the replacement must be a different subject type. Mapping type 1 to status bars and 2 to navigation bars depends only on the existing comment, and that comment matches the `WindowInsetsCompat.Type` masks. A display cutout or a gesture-navigation inset of zero still pads to zero, which is the same as before.

Tests should pin down a few things. Dispatching insets with known status and navigation values should give padding of exactly (0, top, 0, bottom), apply the toolbar background, and return the same insets object. `showToast` should show a short toast for the given resource. The status-bar appearance should be dark-content-off after `onCreate`. A value pushed to `showProgress` or `dismissProgress` should reach a fragment subscriber on the main thread.